HouseholdGetRequest and its sibling request classes expose opaque types in their public signatures. The error callback is typed as `l_2.a`, the URL path step goes through an unclear helper `f.b.a.a.a.e0`, and the JSON content type comes from `ContentFormat`. Callers can't tell what they are meant to pass, and the code is hard to read or maintain. The request classes should take Volley's `Response.ErrorListener` for errors and use clearly named project utilities. The URLs, bodies and content types they produce must stay exactly as they are.

Today `HouseholdGetRequest` takes an `l_2.a errorCallBack` in both its constructor and the static `buildRequest`, and hands it straight to the `ListRequest` super constructor. `buildRequest` reads the `PhoenixSessionGateway` property and strips a leading slash from the path. It then calls `f.b.a.a.a.e0(builder, urlPath, uri)` and copies the gateway's encoded query only when that call returns false. After that it appends the `household/action/get` segments and builds the request with `ContentFormat.JSON.getContentType()` and a Gson-serialised body. None of this is wrong, but `l_2.a` and `e0` say nothing about what they are, and every caller has to use that unclear type.

I'll type the error callback as Volley's `Response.ErrorListener` directly rather than wrap or alias the old type. An adapter would keep the unclear name alive in the public API. I still need to confirm that the `ListRequest` constructor and `ResponseCallback` plumbing accept `Response.ErrorListener` in that argument position. The path helper call moves to a named utility, and the negation has to stay exactly as it is, so the query is still copied only on a false result. The content type moves to a named JSON constant. I need to check that it yields the same string as before.

The same swap has to happen in the other request classes: the ppv list, personal list add and delete, and entitlement list requests. Every caller of `buildRequest` must then pass a `Response.ErrorListener`. A test should pin down the built URL for a gateway with a base path and a query string, with and without a leading slash. It should also check that the content type is still JSON, and that a failing request reaches the passed error listener.